The feature entity classes, such as CSlot, store the characterized object's name and description in fields called a0 and a1. Those names say nothing about what the fields hold. That makes setAll and getAll hard to read and easy to swap by mistake. The fields should carry descriptive names everywhere they are used.

Right now CSlot's setAll clears a0 and a1 when the incoming ComplexEntityValue is null. Otherwise it reads them as strings from positions 0 and 1 of entityValues[0]. getAll writes them back to the same two positions. The comment on getAll also talks about a0 and a1. Nothing is functionally wrong. The trouble is that nothing ties a0 to the name and a1 to the description except their order, and the comments in these classes already warn that a mismatch would swap the two attributes on a round trip.

The fields are inherited through CFeature_definition, probably from CCharacterized_object, so renaming them only here would not compile. The declaration has to change, along with every subclass that touches it: CPocket, CBoss, CHole_in_panel, CCompound_feature, CReplicate_feature, CCircular_pattern and any others still to check. I am choosing characterizedObjectName and characterizedObjectDescription. I keep each slot index and position exactly as it is, including CBoss's use of entityValues[1]. I update the comments too. A round-trip test per class should confirm that the name stays at position 0, the description at position 1, and that a null value clears both.